Calls that open the "bookvoice" shared preferences, and the app's private directories, pass a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should say which mode they mean without changing behaviour, so the intent is clear and the calls are consistent.

In Login, initControls reads AutoLogin, LoginID and LoginPWD from getSharedPreferences("bookvoice", 0). The success branch of the login check writes AutoLogin and related values through the same call. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private-mode. Nothing is broken. The problem is readability and consistency. A bare 0 hides intent and invites someone to copy a different number. I use the MODE_PRIVATE constant that Activity inherits, so no import is needed and the effect is identical.

The same pattern appears for "bookvoice" in MemberRegist, Config, Config1, GCMIntentService and Main. Config1 also passes 0 to getDir for its database and cache directories. Each of these call sites gets the same substitution, and further files probably need checking for any remaining bare 0. I am not switching to the default-preferences helper, because that would point to a different file and lose the stored keys. A test should confirm that values written before the change, such as AutoLogin, are still read back afterwards.